Weather lookups for the Pogodynka2 provider break on city names that contain anything beyond spaces. Only spaces are escaped, so a name with characters like '&' or '#' leaks into the query string and splits it or cuts it short. The request then asks for the wrong city or fails. The city name should always reach the service as one intact value. Separately, code "395" currently gets a rain description even though it means snow, and that needs correcting.

Right now fetchForecastForToday and fetchForecastForDay both call city.replace(" ", "%20") and then concatenate the result straight after "&city=". A space survives that, but an '&' starts a new parameter, a '#' turns the rest into a fragment, and '+', '%', '?' or non-ASCII letters pass through as they are. For Polish place names, diacritics are the likely case. The fix is to percent-encode the whole name with Uri.encode, which escapes every reserved character. "Nowy Targ" still comes out as "Nowy%20Targ" because spaces become %20, not '+'. I prefer that over adding more replace calls, because extending the hand-made list would always miss some character. I'm not building the URL with Uri.Builder either, since the rest of the request string and the HttpGet usage can stay exactly as they are.

The OpenWeatherMap provider uses the same space-only pattern, so it gets the same treatment in both of its fetch methods. The comments in both providers need updating so they no longer claim that only spaces are escaped. While I'm in the description table, "395" is paired with rain even though it sits next to the "392" snow entry and means snow, so its English text becomes "Snow. Possible storm." The matching Polish entry probably deserves a look too. Tests should pin down that "Nowy Targ" still yields %20, that names containing '&' and '#' arrive as one encoded city parameter, and that code 395 maps to snow.